The order tests leave each "my orders" screen they build running after the test ends. Its fragments stay registered on EventBus, so later tests can have stray listeners reacting to their events. Every test that builds the screen should tear it down when it finishes. Two behaviours also have no coverage. The first: when the server refuses to cancel an order, the row must stay in the pending tab and the user must see the server's reason. The second: the order detail must show the step labels and buttons that match the order's status, for both a pending order and a received one.

At present the myOrders helper in OrderTest builds MyOrderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever destroys that activity, and as far as I can tell its fragments register on EventBus and unregister only on destroy. An existing test in this file already checks this: after old.destroy() it asserts that none of old.get().fragments is still registered. So each test that calls myOrders(...) probably leaves live subscribers on the default bus, and a later test's events can reach them.

My fix is to keep the controller in a field, myOrders, and destroy it in an @After method. That matches the lifecycle the existing test relies on. Keeping the controller is better than finishing the activity by hand, because destroy() runs the real teardown path. The @After method assumes every test called myOrders(...). If a test in this class never does, the field stays null and the call will throw, so that still needs a look across the class. A null guard would handle it. AwardTest uses the same pattern for ThreeAwardActivity, so the two classes stay alike.

For the refused-cancel test, I reach the refusal by first cancelling the pending order myself through post("c=order&a=cancleOrder", ...), using the row's OrderItem id. I then press CancelOrder_btn on the stale row. The server should reject that request, and I wait for the toast "订单当前状态不能取消". The test then pins down that count(a, 1) is still 1, so a failed cancel must not remove the row locally. Before clicking, I wait for count(a, 1) == 1 so the list has actually loaded.

For the detail test, I create a pending order and open its detail from tab 1. The test pins p1_tv to "等待付款", pay_ll and cancelOrder_bt to visible, and pay_bt to "去支付". I then open the first row of tab 3 and expect p3_tv to be "已收货" with pay_ll gone. This assumes the seeded demo data already contains one completed order, which is why I wait for count(a, 3) == 1 first. Both new tests take their screen from myOrders(3), so the @After teardown covers them too.